When one of the lesson screens opens, both tab icons show grey, even though the first tab is already selected. The selected tab should look selected from the moment the screen appears, with a white icon, and not only after the user switches tabs.

Right now, after setupWithViewPager and setting the book and question icons, the code tints both tab icons with grey_20 using PorterDuff SRC_IN. The OnTabSelectedListener that turns the selected icon white is added only after that setup, when tab 0 is already selected. It never fires for that first selection, so tab 0 stays grey until the user switches to another tab and back. The existing comment even says both icons start grey.

The simplest fix is to tint tab 0 with Color.WHITE at setup and leave tab 1 grey, then update the comment. I could instead register the listener before setupWithViewPager or call its onTabSelected by hand, but that changes the order the surrounding code relies on. A direct tint matches how the other lines are written. I need to make sure Color is imported in this file. The same pattern recurs in the other lesson activities, so each of them needs the same change. A test should check that tab 0's icon is white and tab 1's is grey right after onCreate.